The about-us screen no longer builds against the current helpers. Its logo long-press, its badge list item clicks and its official-URL copy all call members that don't match what the almanac helper, the badge adapter and the app class expose. The screen should compile and behave exactly as before.

AboutUsActivity reaches AlmanacHelper through an `instance` property. AlmanacHelper is declared as a Kotlin `object`, so I call `navigateIfLoggedIn` on it directly, the same way MineFragment does. The badge adapter's listener registration and item lookup use member names whose meaning is unclear. The adapter is probably a quick-adapter style class, and MineAdapter is used through `setOnItemClickListener` and `getItem`, so I switch to those. The item still casts to `Int?` and keeps dispatching on string resource ids such as `R.string.about_user_agreement`. For the clipboard copy, other callers use `App.getInstance()`, so I use that instead of `App.instance`.

This is only a rename. The FuncSwitchUtils guard stays, the long press still returns false, and every `when` branch is unchanged. I should confirm that BadgeAdapter really inherits `setOnItemClickListener` and `getItem`, and that `copyToClipboard` is still defined on App. A check should tap each badge row, long-press the logo with the switch on and off, and confirm the copied text matches the label.